On the area access audit screen, a failed upload gives no feedback: the user sees nothing and doesn't know to retry. The network access protocol screen opens with a fixed path rather than the area's own protocol file. Approval can crash when area info hasn't loaded yet. Uploads should report failure, the correct protocol should open, and approval should not crash.

Both upload callbacks in this activity have an onUpdateFail that does nothing visible to the user. One is empty, and the other only logs to Log.i. A failed upload therefore leaves the user waiting with no signal. I'll make each one show a "上传失败" toast through activity?. The activity reference may already be gone, so the call has to be null-safe.

The permission callback launches NetworkAccessProtocolActivity.startWithPath with activity.getString("PROTOCOL_FILE_PATH"). That is a fixed lookup, not the protocol of the area being audited. I'll read areaInfo?.protocolFilePath instead and return early if it is null or empty. Opening the protocol screen with a blank path would probably show nothing useful.

In the approve click handler, areaInfo!!.disburseTypeAlt throws if the area details haven't arrived yet. Switching to ?. means a null areaInfo fails the == 2 comparison, so the proof-material check is skipped rather than crashing. Whatever follows in that handler probably still needs a look for null handling.

Tests should cover four things: the toast appears on each upload failure, the protocol screen opens with the area's own path, nothing opens when that path is empty, and approving with null areaInfo does not throw.